Two problems show up around playback. When a song fails to load, either by reporting an error while preparing or by failing as it is opened, for example after tapping next, the loading dialog stays on screen and the user is stuck behind it. Separately, the songs list and player screens register a new broadcast receiver every time they resume, and they should let go of it when they are destroyed. Once everything is closed, no quit receivers should remain registered and the media player should be released. Leaked receivers make quit broadcasts fire several times, and an unreleased player holds audio resources.

In the activities, onResume builds a fresh BroadcastReceiver and registers it each time. It never drops the one from an earlier resume. SongsActivity also has no onDestroy that unregisters anything. A screen that goes to the background and comes back therefore ends up with two receivers for "com.sybetec.musicplayer.quitactivity". Only the newest one is still held in broadcastReceiver, so the older one can never be unregistered. PlayerScreen has the same pattern in onResume.

I don't want to move unregistration into onPause. Those receivers exist so that a quit broadcast closes the screens even while they are in the background, so they have to stay registered across pause. My fix is to unregister the previous receiver at the top of onResume when there is one, and for SongsActivity to unregister in a new onDestroy. PlayerScreen's existing onDestroy then removes the only remaining receiver. On the service side, I still need to confirm that onDestroy unregisters its "com.sybetec.musicplayer.quit" receiver and releases the MediaPlayer. If it doesn't, that needs fixing in the same pass.

The dialog problem is in the playback path. The loading dialog appears when a song is tapped and is probably only dismissed when preparation succeeds. An error reported by the player's error listener, or an IOException thrown when the data source is set, likely leaves it showing. I still need to look at where the service and the player screen handle those two failures and make sure both paths hide the dialog. This is the same concern as the other change, which makes SongsActivity dismiss its dialog and return early when there is no "album" or "actors" action to fetch.

For the tests, I need a handle on the MediaPlayer the service creates. In setUp I install ShadowMediaPlayer.setCreateListener, which stores the newest shadow in a decoder field. I also need the ActivityControllers, not just the activities, so that I can drive pause, resume, stop and destroy myself. tapSong will keep songsScreen and playerScreen alongside songs and player.

The first test taps the third song of "mahanati" and checks that the dialog is showing. It then fires the error listener with MEDIA_ERROR_UNKNOWN and expects the dialog hidden. Next it registers an IOException for the data source built from the link of the first playlist entry, clicks next, and expects the dialog still hidden. I'm assuming next from that position leads to the first entry. If the order turns out differently, the exception must be attached to whichever song next actually opens, or the test proves nothing.

The second test taps the first song and idles for AppHost.PREPARE_MS so that playback is really set up. It then cycles both screens through pause and resume. That cycle is what exposes the double registration, so the count of quitactivity receivers must be exactly 2, one per screen. It taps play/pause, which probably leaves the player in a paused state when teardown happens. Then it destroys both screens and calls AppHost.tearDown. After that it asserts zero receivers for both quit actions and that the decoder's state is END, which is how the shadow shows that release was called. I count receivers by walking shadowOf(app).getRegisteredReceivers() and checking each intentFilter for the action. That keeps the assertions tied to the action names, so receivers for other actions don't affect the counts.